Clear out redundant casts in the TextFormsActivity view lookups, along with similar noise in the adapters and helpers, so lint stops flagging them and the code reads cleaner. Behaviour must stay exactly as it is. Only readability and warning count should improve.

In TextFormsActivity, writeEmojiToGridView casts the result of findViewById to GridView, and writeEmojiToListView casts it to ListView. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. The same pattern appears where EmojiAdabter and FloatEmojiAdabter look up their TextView on the inflated row. SettingsActivity.dpToPx has a needless float cast, because an int times a float is already a float. ZaghrafaActivity has an extra pair of parentheses around the argument to toCanadianStyle.

I'm dropping the casts rather than suppressing the warning, because the generic signature already gives the right type. One edge case doesn't change: if the layout isn't inflated yet, findViewById still returns null, and setAdapter or setText still fails the same way. The Math.round overload stays the float one. Nothing new needs a test. The existing screens should compile and render the grid, the list and the adapter rows unchanged.